The device service currently answers every one of its own operations — device report, config, status, user, token, login, register, ping, report upload and so on — with an error, and it silently drops the fire-and-forget events (error reports, ad actions, sensor settings, generic events). Nothing reaches a server, so callers never get real results and telemetry is lost. These operations should go to the service's configured host, each under its own operation path, with the callers' data as the body. When no host is configured, today's behaviour should stay: calls get the error and events are dropped.

Right now every method in the "service's own endpoints" section of DefaultDeviceService is a one-line delegation to noEndpoint with the operation's name, which hands the callback an error. The event methods (reportError, handleEvent, setConfig, sendEvent) go to dropped with a short description. The class comment says it outright: these endpoints are "not part of this tree". Only calls that name their own url go out through the requester. The need is to give these operations somewhere to go, and the project already has a place that knows the service's host, ConfigResolver.getHostUrl(). So the plan is to build the url as host + "/" + operation and post to it.

I want one routing point instead of changing each method. There will be a small endpoint(operation) helper that returns null when the host is empty, according to TextUtils.isEmpty. On top of it sit two paths. call(operation, body, callback) falls back to noEndpoint when there is no url, and otherwise does requester.postAsync(url, body string or null, callback). send(operation, body) falls back to dropped, and otherwise posts with a null callback because events are fire-and-forget. Keeping noEndpoint and dropped as the fallbacks means behaviour with no configured host does not change. That matters for setups where ConfigResolver has nothing. I could add a separate url per operation in config, but the operation names are already strings passed to noEndpoint. Reusing them as path segments keeps the mapping obvious and needs no new configuration.

Bodies need a little care. The JSONObject parameters (credentials, info, settings, payload, report, params) go through as-is via toString. The typed payloads (DeviceSecurityInfo, SecurityToken, DeviceInfoPayload, AdActionPayload, SensorEventPayload) go through JsonUtils.toJson, which the event methods already use. Scalar arguments like id/type, userId and scope need wrapping, so I'll add a small varargs json(...) builder that pairs names and values. It swallows JSONException because put with string values should not realistically throw, and a checked exception would clutter every caller. The loop bound i + 1 < length quietly ignores an odd trailing name, which is fine for internal use. Operations with no input (request, refresh, queryStatus, checkStatus) post a null body. I still need to check what postAsync does with a null body, probably an empty POST.

Edge cases. Null values such as a null userId: JSONObject.put with null removes the key, so the body becomes {} rather than failing. sendEvent with null data: String.valueOf gives "null", so data is sent as a string and not as a nested object. That is a little lossy but it matches how the payload is built here. reportError sends the code as a string. In send, endpoint is computed twice; it's cheap, but the host could change between the two reads. I'll note that and maybe tidy it later. I also need to check that the requester tolerates a null callback in postAsync, since send depends on that.

Other things to update: the class comment should describe the new routing, and imports for JSONException and ConfigResolver are needed. Beyond this class, ConfigResolver has to actually expose getHostUrl, which I should confirm. The server side has to accept these paths, and that is outside this class.

For tests: with an empty host, each call-type method should deliver the noEndpoint error and each event method should go to dropped without touching the requester. With a host set, a fake requester should receive exactly host/operation for each method, plus the expected body, e.g. fetchData giving {"id":…,"type":…} and requestToken giving {"scope":…}. The caller's callback should be passed through for calls and null for events.